SectionedFrame does not compile against the shared KeyHandler interface, which every frame and dialog now implements through one key method, handleKey. Its static string-table setup also probably fails at class load when the encoded data is empty. The frame should compile and load cleanly.

SectionedFrame implements KeyHandler through handleKeyPress. The sibling frames and dialogs each use their own name for the same override (consumeKey, handleKeyEvent, onKeyPressed and others), and all of them are converging on handleKey. I rename the override in place and keep its switch body as it is. Any callers of the old name elsewhere still need a look.

The static initializer allocates 23 slots in decoded and then loops with while (true), taking substrings of encoded at position up to position + chunkLength. If encodedLength is 0, as it probably is here given the sibling classes, the first substring runs past the end. Class initialization then fails, and decoded would have been left full of nulls. I guard the loop on encodedLength > 0 rather than restructuring the decoder, which keeps the change minimal and matches the siblings. I also pre-fill decoded with empty strings so lookups return "" instead of null. A test should load the class without an exception and check that the table entries are non-null.